The intraday (fenshi) curve unit no longer builds against the reworked kline-model and curve-unit APIs that its parent and related classes now use. It needs to follow those APIs so the intraday chart keeps updating its data and colour labels, and releasing it from outside keeps working as before.

Right now the data-arrival path in FenshiCurveUnit passes klineData to klineModel via setSeries. It then feeds colorView from getTextModel. clearData is a protected override that only unregisters this unit from TransactionBackReport. The kline model's accessors are being folded into one setModel/getModel pair. CurveUnit already resets the index model with setModel on a null CurveColorTextModel. So the old names have to go here too. I'm switching both calls rather than keeping wrappers, so there is a single way to reach the model. I still need to check that getModel returns the type colorView.setTextViewModel expects, and that the setModel overload chosen for klineData stores the series as setSeries did.

clearData becomes public. Probably the base now declares it public or callers outside the class hierarchy invoke it, and an override can't narrow access. Its body stays the same: it only removes the listener, and no data is cleared. A test should check that arriving data still updates klineModel and, when colorView exists, its text model. It should also check that calling clearData from outside stops report callbacks.